The chat message adapter and several related classes are full of casts that do nothing. The view holder's text and image lookups already return the right view types, and a message's attachment target already comes back as an attachment, yet every call site casts the result again. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone across the chat adapter, the outgoing message request and the list adapters, with no change in behaviour.

In the chat message adapter, binding a row looks up its views through the holder: findTextView for the time header, message text, voting titles, address lines and notice text, and findImageView for the avatar. Each result is then cast again to TextView or ImageView. The nested message holders for images, voice and files do the same with attachments. They call message.getAttachment().getTarget() and cast the result to LTMAttachment in bindReceived, bindSent, openImage, updatePlayState and the VoiceMessageHolder constructor. Nearby, findTextView calls for the voice length and file name already appear without a cast and compile fine. That tells me the cast is not needed.

The cause is simple. The lookup helpers are already typed, and the attachment relation is typed to LTMAttachment. The casts are leftovers, probably from a time when these calls returned a plain View or Object. They make no difference at run time, since a cast to the declared return type cannot fail. But they produce a redundant-cast warning at every site, and that drowns out warnings that matter.

My approach is to delete the cast and keep each local variable's declared type as it is. An alternative is to silence the inspection with a suppression annotation or to change the variable types. Suppression would keep the noise in the source and hide the next genuine warning. Retyping the locals would change more than needed. Removing only the cast expression changes nothing about which view or attachment is used, what is shown, or how listeners are attached.

The one thing to check is that the types really line up, because a wrong assumption here fails at compile time, not at run time. findTextView must return TextView and findImageView must return ImageView on the holder type each class uses. getAttachment().getTarget() must be declared to return LTMAttachment and not Object. If some overload or raw-typed relation returned Object, dropping the cast would stop the build. That is an easy fix but needs to be caught. Null handling stays as it is: removing a cast neither adds nor removes a null check. The time view keeps its null guard, and the avatar's click listener is still set before its null check, as it was before. A cast on a null reference is also a no-op, so none of this shifts.

The same pattern shows up outside the adapter, so I will clean those sites too. LTMessageOutRequest casts the attachment target when building the picture body and the attachments element. LinliFuwuDetailAdapter and KaiqiYeweihuiListAdapter cast holder fields that are already ImageView before passing them to ImageLoader2.loadRoundedUrl. Other files probably carry the same casts and should be swept in the same pass. Doing it everywhere at once keeps the codebase consistent rather than half-cleaned.

This is a behaviour-preserving change, so the main check is that the project compiles with the redundant-cast warnings gone from these sites. A simple check should confirm that binding the text, voting, location, image, voice, file and notice message types still fills the same views. The outgoing picture request should still produce a body like "hi{g1}" for content "hi" and guid "g1", and "{g1}" when the content is empty. The avatar images in the two list adapters should still load rounded as before.